Sharing a log or video from the media options dialog does not work on current Android: the app hands a raw file path to other apps, which newer Android versions reject or which recipients cannot read. Sending should give the chosen app a readable content link instead.

Right now the "send" choice (case 0 in MediaOptionsSelectedListener) builds an ACTION_SEND intent. It picks "video/mp4" or "text/csv" from the file extension and puts Uri.fromFile(file) into EXTRA_STREAM. A file:// URI that leaves the app is refused on newer Android, and even where it passes, the receiving app usually cannot read our storage. I'll switch to FileProvider.getUriForFile with the authority "bratavia.vescmonitor.files" and add FLAG_GRANT_READ_URI_PERMISSION, so the recipient gets temporary read access through a content URI. The MIME type choice stays as it is.

This also needs a provider declared in the manifest with that exact authority, plus a paths resource that covers the directory the logs and videos live in. That setup probably needs checking for both file kinds. The test should check three things: the shared URI has the "content" scheme, the read-grant flag is set, and opening the URI through the content resolver returns exactly the bytes of the CSV file.